The discover screen's contact-us button recovers its hosting Activity through an unclear helper, f_2.b. Other discover views do the same. That lookup should go through Hilt's standard activity-finding API under a readable name, so the code is clear and builds against the real library.

Today ContactUsClickHandler.invoke passes button.context to f_2.b and casts the result to Activity. That Activity then serves as the source context of the Intent to ContactUsActivity. The context can be a fragment context wrapper, so something has to unwrap it to the real Activity. I can't tell what f_2 is from its name. The same call pattern appears in DiscoverItemView, BucketClickHandler, SupermarketView, DonationClickHandler and CareersClickHandler, and HiltFragment already calls FragmentComponentManager.findActivity.

I'll swap the import and the call for FragmentComponentManager.findActivity and keep the Activity cast. The cast still throws if the context doesn't resolve to an Activity, as the comment warns. I'm choosing this over writing a hand-rolled ContextWrapper loop because HiltFragment's attach check already depends on findActivity, so both places unwrap the same way. The other views get the same edit. A test should confirm that tapping the button from a fragment-inflated view starts ContactUsActivity with the order stored under "entryData".